Picking the Tower prompt or the "No Towers Available" entry in the tower spinner still loads floors as though a real tower had been chosen. These two placeholder entries should do nothing, while any real tower should go on to load its floors. Without that, users can reach floor selection with no valid tower.

In both branches of the tower selection listener, the guard joins its two checks with a logical AND: the selected label must equal the Tower prompt string and also match "No Towers Available" ignoring case. One label can't be both, except in the unlikely case that the Tower resource string is itself that text. So the early return effectively never fires, and every selection, placeholder or not, appends "Selected Tower" and loads floors. The comment above the first guard even spells this out as intended.

The fix is to change the AND to OR in both places, so either placeholder returns before any floor work, and to reword the comment to say this. I'm keeping the existing equals and equalsIgnoreCase comparisons rather than checking the tower code, because the labels are what the guards already test. The campus callback now sets explicit "0" and "-5" codes for its empty case, so a code-based check is probably possible later. A test should pin down three things: picking the prompt loads no floors, picking "No Towers Available" loads no floors, and picking a real tower such as "Tower A" still fills the floor spinner.